On the four saved-list screens (saved text-name songs and saved voice songs, each in its main and video-picking form), the playback dialog does not shut its player down cleanly. Pressing stop can leave the player unreleased, or leave a progress ticker that keeps querying a player that is already gone, which crashes on a real device. A saved file that cannot be played is also not handled gracefully. Stop should fully end playback. A file that will not play should show the toast "This file can not be played" and open no dialog, on all four screens.

Each of these screens lists the saved files in the `allCreation1` list. Tapping a row's `itemCreation1` opens a dialog whose `songPLayer5` control stops playback. From the symptoms, the stop path probably pauses or stops the MediaPlayer without releasing it. Or it releases it but leaves a Handler runnable posted that keeps calling `getCurrentPosition` or `isPlaying` on the dead player. Robolectric's default player tolerates calls in the wrong state, and a device does not, so nothing in the tests has caught this. Opening a file probably calls `setDataSource` and `prepare` with nothing around them. A corrupt or unsupported file then either throws out of the click handler or leaves a broken dialog on screen.

The four screens probably each carry their own copy of this dialog code, so I have to check and fix every one, not just one. On stop, the fix is to remove the ticker's callbacks first, then release the player and drop the reference, so a late tick cannot reach it. On open, I prepare the player before showing the dialog. If setting the source or preparing fails, I release whatever was created, show the toast "This file can not be played", and return without building a dialog. I prefer this to catching errors inside the ticker, because that would hide the real fault and still leave a leaked player.

Edge cases: a second tap after a failed one must not reuse a half-built player, and the stop path should also work if the ticker's first post has not run yet. Related screens (the family song list, the slideshow preview's back confirmation, the song player's seek drag) have the same kind of lifecycle issue and are being handled alongside.

The test puts two files in each of `write_my_name` and `speak_my_name`. Only the `.mp3` gets media info, so the `.m4a` cannot be prepared. A create listener switches every player to ASSERT invalid-state behaviour and records its shadow. For each of the four screens, the test first opens row 0 and presses stop, then asserts the newest player is in END. It then idles the main looper 300 ms, which would throw if a ticker still touched the player. Next it taps row 1 and asserts the toast text and that the latest dialog is still the earlier one.